The upgrade dialog keeps a static "downloaded" flag that is set once a pending-install state is built and never cleared. When a new download starts, or a different state is shown, the dialog can still redraw the "downloaded" text after it regains window focus. The flag should match the dialog's current state.

At present the static UpgradeDialog.downloaded is only ever set to true, and only in the PendingInstall constructor. Because the field is shared by every UpgradeDialog and outlives any single instance, it stays true after the first package is ready. That holds through a later onStart of the install callbacks, through progress steps, and through showState being called with a non-PendingInstall state. onWindowFocusChanged reads the flag, so it can redraw the downloaded text at the wrong time.

I want the places that change the visible state to also set the flag. onStart clears it. onProgress sets it to whether the step equals 5, so step 4 (merging) and any other step clear it. showState sets it to whether the state is a PendingInstall. I leave the constructor assignment in place and update its comment to say that these other paths set the flag too. Making the field per-instance is probably tidier, but it is public static and may be read elsewhere, which still needs a look. A test should confirm the flag is false after onStart, after a progress step other than 5, and after showState with a non-pending state.